The Paso 4 presenters override the same base hooks under different names: restrictions are setInputRestrictions or applyRestrictions, validations setValidationRules or applyValidators, and validity checks isValid. Shared step code should call the hooks under one consistent set of names.

WelsazaPaso4Presenter overrides setInputRestrictions, where name fields get letters-only limits of 25 and person-name input types, and setValidationRules, where fields like txtRefFamiliarPrimerNombre get ValidationRule entries. Its siblings use other names for the same two jobs. Examples are applyRestrictions, applyInputLimits, setValidators and applyValidators. The likely cause is that the base contract grew in different places, and each presenter kept its own naming. I am settling on setRestrictions and setValidations in the shared base, alongside isFormValid, getEditableViews, buildModel and setRequiredFields. So here I rename only the two overrides and leave their bodies as they are.

Renaming in the base rather than adding aliases avoids leaving two hooks for one job. Because the methods use override, the compiler will flag any presenter still on an old name. Callers in the base flow probably need updating too, and that still needs a look. A test should confirm the restrictions and validation rules still land on the same fields after the rename.